Tapping "call" on a number, contact or service from screens hosted in the main activity does nothing today, because the main screen cannot handle call requests that come from its fragments. Users should be able to start a VoIP call from there to the entry's number, preferring the international E.164 form when one exists. If an entry has no usable number, the app should log the case and not crash.

MainActivity extends ActiveMeetingActivity and handles navigation, broadcast receivers and subscriptions. It does not implement the shared CallInterface, so fragments that hand a callable item to their host activity probably have nothing to deliver it to in the main flow. I plan to implement CallInterface on MainActivity and have callAction resolve the item to a dialable string, then pass it to VoipStub.call. The item comes in as Any because callers pass several kinds of object. A NumberDTO uses e164 if present and falls back to number. A TvxNumber uses its numberDTO the same way, and its numberDTO can be null. A raw String is used as is. Any other type resolves to null.

I prefer this one dispatch point over adding a call method to each model type. The interface already takes Any, and keeping the mapping here avoids touching the DTOs. If the result is null or empty, I log a warning that includes the callable and return without calling. That covers a TvxNumber with no DTO, a DTO with neither field set, and an empty string. I still need to check which fragments call callAction and how they reach the activity, probably through a cast on the host. Tests should check that e164 is chosen over number, that the fallback to number works, and that unsupported or empty input never reaches VoipStub.